The spider bite effect's per-tick procedure lowers a player value, probably the food or hunger level, by an amount that grows with the effect tier (2, 3, 4, 6 or 10). It does this only when the value is not already zero, but it never stops at zero. A player with 1 point left at the lowest tier drops to -1, and the higher tiers can push it well below zero. The value should bottom out at 0 in every tier, because a negative level is not a meaningful state for players and can behave oddly afterwards.

On each tick, every tier block of ProcedureSpiderBiteEffectOnTickProcedure damages the entity with the "spider_bite" damage source. If the entity is a PlayerEntity, the block then reads a value through func_71024_bL().func_75116_a(), probably the food level. When that value is not 0, it writes back the value minus the tier amount through func_75114_a. The five amounts are 2, 3, 4, 6 and 10. The comment in the first tier says so openly: there is no clamping, so a value of 1 becomes -1. Any value smaller than the tier amount ends up negative, and the gap grows with the tier. A value of 1 at the top tier lands at -9.

The cause is that the only guard is the `!= 0` check. That check stops the subtraction from running when the value is already exactly zero. It does nothing about a subtraction that overshoots. So I want to clamp the result itself. I'll wrap each written value in Math.max(0, current - amount) and rewrite the first tier's comment to say the result is clamped at 0.

I could instead tighten the guard to something like "value >= amount". I reject that because it changes what the effect does: a player with 1 point would then keep that point forever at every tier, when the intent is clearly to drain toward zero. Clamping keeps the drain for values above the amount exactly as it is, so 20 still becomes 18 at the lowest tier. It only changes the cases that used to overshoot. I'll leave the `!= 0` guard and the damage call as they are, and I won't add a shared helper. Each tier repeats the same shape, and a minimal edit in each of the five places keeps the structure consistent with how the file is written.

A few edge cases matter. A value of exactly 0 is still skipped by the guard, so nothing is written. A value equal to the tier amount becomes 0, the same as before. If the value is ever already negative, perhaps left over from earlier runs of the old code, the guard still passes it through. Math.max then sets it to 0, which repairs it rather than driving it further down. I'll also check that the tier conditions in the anonymous `new Object()` blocks are unaffected. Only the subtraction expressions change, and all five of them need the clamp. Missing one would leave that tier still going negative.

A test should cover each tier with a player whose value is below the tier amount and expect 0 afterwards. Examples are 1 at the lowest tier and 5 at the tier subtracting 10. It should also check that a value above the amount drops by exactly that amount, and that a value of 0 is left unchanged. A non-player entity should still only take the damage.